The feed tests (fresh texts, robours, elected) each spell out the same two failure scenarios by hand. One is opening a feed with no network, then tapping the message while the server is down, then tapping again so it loads. The other is a next page that fails and is asked for again. The copies have already drifted: each one checks slightly different things. I want every feed held to the same expectations in one place, with each test keeping only what is specific to its feed. Post texts should also be clearly tied to the feed that made them.

Right now `tappingTheMessageRetriesAfterAnError` in the fresh-texts test saves the active `NetworkInfo` and clears it through `Feeds.network(null)`. It then opens the fragment, checks that `messLayout` is visible with `check_net`, and restores the network in a finally block. After that, inside `Feeds.serverDown`, it taps `messLayout` and waits for `net_err`. Only then does it tap for real and expect the post to appear and the panel to be `GONE`. The robour and elected tests repeat the same block almost word for word. The paging test does the same with a failed scroll: it waits for the `net_err` toast, checks that the list still holds 10 items, checks the write button's hide and show on scroll down and up, and then scrolls again.

The problem is duplication, and the copies have already started to drift. The elected copy scrolls up and down before retrying without asserting the fab's show. The fresh copy asserts `isOrWillBeShown` after scrolling up. So what "a failed page keeps the list" means depends on which test you read. I'd rather fix that contract in one place than keep three copies aligned by hand.

In `Feeds` I'll add `failTwice(Supplier<Fragment>)`. It cuts the network on the `ConnectivityManager` shadow, opens the feed, restores the network in a finally, taps the message under a down server, and checks the message text each time. It returns the message panel. Each test then only taps the panel, waits for its own post and asserts `View.GONE`. A method reference like `FreshTextsFragmentTest::open` fits the supplier.

`scrollToTheEndOnceFailing(recyclerView, items)` takes the failed scroll. It should cover the toast, the unchanged list size, the write button hiding and coming back, and the final scroll down that starts the real load. With those in the helper, the public `network(NetworkInfo)` setter has no callers left and goes away. `scrollDown` and `scrollUp` can become package-private, because only the helpers and same-package tests need them. The fresh test then drops its `NetworkInfo` and `ShadowToast` imports, and the paging test loses "AndHidesTheWriteButton" from its name because that check now lives in the shared step.

There are edge cases. The helper must restore the network even if opening throws, so the finally stays. It must also hand back the panel and not the fragment, because the caller's fragment type differs per feed and the helper only gets a plain `Fragment` from the supplier. The post texts move to "fresh after the error" and "fresh page i", matching the "robour" and "elected" prefixes the other tests use. That way a text found in the list clearly belongs to this feed's scenario. The 12 posts and the checks that items 10 and 11 are "fresh page 1" and "fresh page 0" stay, because they pin down that the next page starts below the answer's lid. That is a stronger check than distinctness, so I drop `Feeds.distinct` from the paging test. I also drop it from the pull-to-refresh test, where the point is only that the new post arrives on top. Whether another test still guards against duplicates after a pull needs a look.

The tests should still show that a missing network gives `check_net` and a silent server gives `net_err`, both inside `failTwice`. A later tap must load the post and hide the panel. A failed page must leave the list as it was, and a repeated scroll must load what comes after item 10 in order. The robour and elected tests switch to the same two helpers. The robour tab-title check moves out, since its comment points to MainActivityTest J7.